The level state uses field names that hide what the arrays hold and mix two naming styles. drawTiles is not what gets drawn: it keeps the tile that sits under an overlay. The per-slot arrays counts, ranges, thresholds and limits have generic names that say nothing about their role. status_flags, slot_kinds, drain_values and frozen_flags use snake_case while their neighbours use camelCase. Tests and tools read these fields by name, so unclear names make the code hard to follow and lead to mistakes. I want descriptive, consistently cased names, with game behaviour left exactly as it is.

In this engine, drawTiles is a copy of the tile grid, sized tileRows by tileCols and indexed column-major as tx * tileRows + ty. copyTileByRange and the switch that follows it copy the current cell from tiles into drawTiles for certain kinds. The long tile-setting routine does the same copy before its switch, for multiples of 4 from 100 to 272. Later it writes drawId into the array only when drawId is not TILE_EMPTY. So the array keeps whatever lay under a cell before an overlay replaced it. Every reader has to work that out from the code, because "draw" suggests the opposite. underTiles says what it is.

The per-item tables are allocated in the level loader from a signed byte count. The comment there already says that counts, ranges, thresholds, values and limits are sized but not filled, so they stay zero at load. Their real meaning comes from whatever updates them later. A test expects limits[1] to read 9 once vars[149] has moved on by three months, so something probably does update them over time. That is why I'm naming them freezeTimers, stunTimers, burnTimers and poisonTimers. Before settling those names I still need to check that each writer really counts down a status duration. The snake_case fields become statusFlags, slotKinds, drainValues and frozenFlags, matching names like slotLevels and baseChance.

The lighter option would be to leave the fields alone and add comments, or to put accessors with better names in front of them. Neither works well. The tests read state through Emulator.get using the field name as a string, and the statusFlags and poisonTimers checks do exactly that. So the field name is the real interface, and a wrapper would leave the misleading name as the one tests and tools still use. A straight rename across GameState and every user is simpler, and it keeps one name per concept. I'm doing this in the same pass as the other GameState cleanups: currentLabel, lineColors, unitRows/selectedUnit, and lineX/lineY. That way the string keys only churn once.

Behaviour must not move. Bit 6 of statusFlags still forces a hit in rollAccuracy, and that check still returns before any random draw. With flags[54] set, the mask still clears only the low five bits (~0x1f) and zeroes the bonus, so bit 6 survives. The redundant overlapping ranges in copyTileByRange stay as they are, and so does the unload path that nulls both tile arrays. This is a rename, not a logic change.

The compiler will find every Java reference to a renamed field in GameState, BattleController and the other classes. It will not find the string names passed to Emulator.get, so I need to search the tests and any debug or tooling code for the quoted old names. I also need to check whether save or restore code writes these arrays to saveBuffer. A rename should not change the byte layout, but that deserves a look. Comments that mention the old names need updating too, such as the note above the copy in the tile-setting routine.

For tests, the existing SiteMapTest assertions should keep passing under the new keys: bit 3 (value 8) of statusFlags[1] after the 500-cost action, poisonTimers[1] equal to 9 after the months advance, and the lineColors value of 0x3060A0. I'd also add a check on underTiles. After an overlay placement with hasOverlay false, the cell should still hold the previous tile id. With hasOverlay true, it should hold the new id. That pins down the meaning the new name promises.